Theme code across the app reaches the dark/light colour helper through a Java-style `getDarkUtils()` call, and the current user through `getCurrentUser()`. The call sites should read as idiomatic Kotlin properties so they match the rest of the extensions and stay consistent. Every view, adapter and activity that colours itself for the current mode should keep its behaviour.

In MapZoomView, `setDarkMode` colours the zoom-in and zoom-out icons, the divider line and the card background. Each colour comes from a fresh `getDarkUtils()` call, using `textColor()`, `dividerColor()` and `cardBackgroundColor()`. The adapters and item views follow the same pattern. The accessor is a function in `com.rallavex.pawfit.ext`. It behaves like a plain getter, so a top-level extension property named `darkUtils` reads better. I am making it a property with a getter rather than a stored value, so every read still picks up the current mode. The adapter comment depends on that: theme colours are reapplied on every bind so rows follow the current dark or light mode.

This is a rename, apart from the Koin `viewModel` import in the vet contact activity, which moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. The import changes from `getDarkUtils` to `darkUtils`, and each `getDarkUtils().x()` becomes `darkUtils.x()`. The method names stay the same, and so does the `darkMode` parameter, which `setDarkMode` still does not use. Every other caller has to move at the same time, or the build breaks. That includes the `getCurrentUser` caller, which becomes `currentUser`. A comment in AddressItemView names the old call and needs updating too. A test should confirm that toggling dark mode still gives MapZoomView the same icon, divider and card colours as before.